After long-pressing an app in the drawer and picking an item from its popup menu, such as "App info", the drawer stops responding. The next time the user opens it, tapping an app does nothing. The drawer should behave normally once that menu closes, so a plain tap starts the tapped app.

I also want coverage for a nearby flow. When a user buys premium starting from a locked entry in the open plugin picker, that picker should show no locked entries straight away, without being reopened.

When a long press starts an icon drag in BaseAppDrawerLauncher, appRecycler gets a touch listener that returns true, so it eats every recycler touch from then on. The comment beside it says it is replaced only in releaseIconDrag. On ACTION_UP there is a branch that does not go through a drop. It shows the app menu and sets a dismiss listener on menuHelper. That listener hides dragLayer and collapses slidingPanel, but it leaves the consuming touch listener in place. So once the user picks a menu entry or closes the menu, the recycler keeps swallowing touches. The next time the drawer opens, taps never reach the rows, and that is exactly the reported symptom.

The smallest fix is to put back a listener that returns false inside that dismiss listener, the same form releaseIconDrag already uses. I also need to update the comment so it no longer says releaseIconDrag is the only place the listener gets replaced. I could call releaseIconDrag from the dismiss path instead, but that function probably does drag and drop cleanup that makes no sense when nothing was dragged, so I'd rather not pull it in without checking it. Setting the listener to null would also work. Matching the existing false-returning lambda keeps the two release points alike. Because the reset sits in the dismiss listener, it should cover both closing routes, choosing an item and dismissing the menu, as long as the menu helper fires dismiss in both cases. That is worth confirming.

For the test I need a helper that presses a list row. It sends ACTION_DOWN at the row's centre, idles for an optional hold time, sends ACTION_UP, and then idles a little more. Holding long enough gives a long press, and no hold gives a tap. The test does these steps:
- swipe up and long-press the Camera row;
- find the popup's ListView through the window manager's last view and click position 1 ("App info");
- run frames and drain started() so the App info intent does not count;
- swipe up again and tap Maps.

It then asserts that the only started activity is org.example.maps.Main. Without the fix, nothing should start.

A second test covers the picker. It resets the test BillingClient and grants BillingInfo.instance.sku. It then opens the plugin config picker, taps a row whose layer_locked is visible, and goes through btn_go_premium and btn_purchase. After idling, it asserts that no visible row in that same open RecyclerView is still locked. That pins the requirement that the open picker refreshes without being reopened. I'll only state that requirement here and not reason about how the purchase itself is processed.